Several Robolectric test classes each carry their own private copies of the same helpers: opening the 我的 tab, typing into a field, signing in through the login screen, registering a doctor straight with the server, and POSTing to the server replacement. The copies have drifted. One sign-in always uses the shared password, another takes one, and one POST helper wraps and checks its body differently. They should live once in the shared test base class, so every test signs in, registers and posts the same way, and a fix to any of them applies everywhere.

In the profile tests I have private static helpers. myTab clicks tv_tab_my and fetches the "my" fragment's view. type sets an EditText. signInAs(mobile) drives LoginAct with the shared PASSWORD and waits for it to finish. newDoctor(mobile) posts to /common/vcode and then to /doctor/login/reg with an MD5 of PASSWORD and the server's last code, expecting "888". post opens an HttpURLConnection against the dtidoctor.url property. The account tests carry near-identical copies, except that their signInAs and newDoctor take a password, because those tests change it. The consultation tests have a different post: it wraps a single Data object in the DataRoot envelope, asserts "888" itself, and returns nothing.

The fix is to move one version of each into AppCase as protected statics and delete the copies. For signInAs and newDoctor I keep the two-argument form from the account tests, because it covers both uses: the profile tests just pass PASSWORD explicitly. Adding a one-argument overload in AppCase would hide which password is in play, and there is only one default. The existing signIn() in AppCase becomes signInAs(MOBILE, PASSWORD), so the seeded-doctor path and the per-test path share one code path. post keeps the raw-body, string-returning shape that the profile and account tests use. Callers that need the "888" check can make it themselves, and newDoctor does.

The deletions in the subclasses are not optional. A private static in a subclass with the same signature as a protected static in AppCase would hide it with weaker access, which does not compile. The consultation post has the same parameter types but a void return, so it clashes too. Its callers probably need their argument rewritten into the full DataRoot body and an explicit "888" check, and I still need to look at those call sites. AppCase does not statically import JUnit's asserts, so its helpers throw AssertionError directly. The failure messages stay close: sign-in says it did not finish, newDoctor reports the server's answer, and myTab reports the missing tab.

In the profile tests I change every newDoctor(mobile) and signInAs(mobile) to pass PASSWORD, including the one inside assertStored. The imports that only the removed helpers needed go away: LoginAct, ToolMD5, OutputStream and StandardCharsets. HttpURLConnection and URL stay, because get(url) still opens its own connection to read the stored head picture. I also check whether Activity, EditText and assertNotNull are still used elsewhere in the file before touching those imports. In the account tests the now-unused imports go with the helpers. While I am in AppCase I also add tapRow for list rows, since other tests want it.

One subtlety is shared state. These helpers are static and rely on the server field and system property that AppCase already owns, so moving them there makes that dependency more honest rather than changing it. The mobiles each test registers, 13922220001 through 13922220004 in the profile tests, stay distinct, so registrations still do not collide.

Verification is mostly that everything compiles and the existing tests still pass unchanged in behaviour. The profile tests still register, sign in and find headImgUrl under /files/up/. The account tests still change and use passwords. The consultation tests still get "888" on their server posts.